The CMS change data stores now hand back RxJava 2 Single and Completable types, but the change repository still builds its pipeline from the old reactive library's observable classes. As a result it no longer fits its stores and cannot compile against them. The repository should expose its changes, last campaign change and last translate change as single-value results on the same reactive library its stores use, with the same behaviour as today. It should still pick the store by cache state, write the loaded changes back to the cache, and return them once saving completes.

Today getChanges asks the cache store for isCached and feeds the answer into loadChanges through a FlatMapObservable. It drops null changes with a FilterObservable and then saves each remaining value with a FlatMapSingleObservable. saveChanges wraps the store's Completable in a CompletableToSingle that yields the same CmsChanges, passing an odd trailing null argument. getLastCampaignChanges maps through an IndexCallback(0), whose meaning is unclear. getLastTranslateChanges maps through getMobileChange, which reads the mobile properties map by key.

The cause of the breakage is the store layer. CmsChangeDataStore and its cache and remote implementations now declare Single<CmsChanges> getChanges() and Single<Boolean> isCached() on io.reactivex, and save returns an io.reactivex Completable. The repository's observable classes from the old package cannot consume those types. Each value here is a single answer, so I want the repository to return Single as well and not wrap everything back into Observable. The campaign and translate repositories are moving the same way, so this one should match them.

I plan to use the operators on the types themselves rather than construct operator classes. That means cached.flatMap into loadChanges, then filter, then flatMapSingle into saveChanges, and completable.toSingle for the save. For the campaign value I will use a CmsChanges::getCampaign method reference instead of the index callback. It states plainly what is read, and it is probably what the index callback selected, which is worth confirming against the model. I also want small public static helpers over the lambda bodies: the mobile lookup, a pass-through, save, load and the non-null check. These let the individual steps be called and tested on their own. loadChanges probably already returns a SingleSource, and that needs a check so the static wrapper compiles.

There is one edge case to watch. In RxJava 2, filter on a Single yields a Maybe. If the predicate fails, Maybe.flatMapSingle signals NoSuchElementException rather than completing quietly. Also, a Single cannot carry null at all, so a null from a store would most likely error before it reaches the filter. The existing comment says a null load emits no value, and that no longer holds. The comment needs a look so it does not describe the old behaviour. An error from save should pass straight through toSingle, which matches what CompletableToSingle did.

Other code has to follow. The CmsChangeRepository interface in the domain module must declare Single returns for all three methods. Its callers, probably use cases that chain on these observables, will need updating. CmsChangeCache and CmsRemote must return Single and Completable, since the stores now return their results directly. The remote store's isCached still returns null, so whoever calls the factory must never ask the remote store for it.

A test should pin down several things. When isCached is true or false, the changes come from the store the factory picks for that value. save is called with exactly the loaded object. The emitted value is that same object and arrives only after the Completable finishes. A save error fails the Single. getLastCampaignChanges should emit the campaign field. getLastTranslateChanges should emit the mobile map entry for the given key. The static helpers should give the same results as the matching lambdas in the chain.